The order-return test in the orders tests stops once the "İade Talebiniz Alınmıştır." confirmation appears. It never checks that the returned order's item then leads to its return request. That link could break unnoticed. The test should also open the order again, tap the item, and confirm that the return request page shows the order code and "İade talebiniz alındı". Unused imports across the test files should go as well.

Right now the return test fills in the return form and submits it. It confirms the positive dialog button and waits for the "İade Talebiniz Alınmıştır." dialog, then it ends. Nothing checks what the user sees next, which is the consignment in the order detail linking to the return request. I'll extend the same test rather than write a new one, because the state it needs (a submitted return for `code`) is already set up there. I reopen the order with `openOrderDetail(home, code)`, click the consignment's `labelOne`, and wait with `idleUntil` until the texts of `currentShown(home)` contain both the order code and "İade talebiniz alındı". Checking both guards against landing on some unrelated screen that happens to show one of them.

While tidying, `ViewGroup` and `ViewDataBinding` look unused here, probably because a shared `bindings` helper now serves these tests. I'll drop those imports, and `ViewGroup` from the sibling test files too. There is also a stray KDoc line above `installmentTable` in the product tests, left over from that helper, which goes as well.